Screens compare and send message types as bare numbers, like 1 for a key press and 16 to close a window. Because 16 is also a key code, comments mix the two up. The code should name message kinds clearly, and pointless `new String(...)` copies of literals should go.

Every `handleMessage` I touch compares `message.type` with 1. Code that closes a window posts `new Message(16, 0, null)`. Inside the key switches, `case 16` is a key value, the back key, not a message type. That overlap has already misled the comments. RaceModeScreen says the screens are sent "the same value this screen handles as its exit request". RankingScreen talks about "the type 16 message", though its `case 16` is a key. I'll use `Message.MSG_SYS_KEYPRESSED` and `Message.MSG_SYS_WND_DESTROY` at each site. I need to confirm they equal 1 and 16 so nothing changes at runtime. The key-code cases stay numeric, because they are a separate code space. I'll also fix those comments, and rename "mode" to "sound level" in Main's sound prompt.

Replacing `new String("尚未开启")` and its siblings with plain literals only removes extra allocations. I still need to check that nothing compares these strings by identity. A test should pin down two paths. Back on CharacterSelectScreen closes it. Mode 1 play, after the level closes, sends the owner the destroy message and drops back to the main menu.